The camera activity and its related preview and preferences code have bare magic numbers: a default warp of 50, an API level of 14, and similar values elsewhere. These should become named values so that readers understand them and shared defaults stay consistent across classes, with behaviour unchanged.

In CamActivity, warpValue starts at a literal 50, even though a CaptureSettings instance (warpParams) sits right beside it. Whatever default warp CaptureSettings expects should live in one place, so I want a DEFAULT_WARP on CaptureSettings that holds 50. That matches how PreviewView's 85% crop becomes DEFAULT_CROP. I still need to check whether anything else in CaptureSettings or elsewhere hardcodes 50 for warp and should use the same constant. In takePictureNow, the test is SDK_INT < 14. Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14, so the boundary stays the same and the existing comment about API 14 still reads correctly.

This is a pure refactor, so no runtime behaviour should change. The value of DEFAULT_WARP must be exactly 50 for that to hold. A test can pin down that a fresh activity's warpValue equals 50. It can also confirm that the one-shot preview callback is cleared only on API levels below 14.